In AssurancesHubItem, the private delegate that navigates to EReleveActivity is named clickDelegate2. The name says nothing about its purpose and invites confusion with other click delegates. It should get a name that says it handles e-relevé navigation, and the init doc comment should match. Behaviour must not change.

AssurancesHubItem holds a private ConditionalNavigationDelegate bound to EReleveActivity, and navigateIf simply forwards activity, flag and bundle to it. The only problem is the name clickDelegate2. The "2" hints at a sibling delegate that is unclear and probably lives in a superclass or elsewhere, and nothing in the name says e-relevé. The doc comment above init also mentions this name, because init runs before the property initializer and must not touch the delegate. So a rename alone would leave that comment wrong.

I am renaming it to eReleveDelegate. That matches the EReleveActivity binding and the "e-relevé" wording already in the comment. I am not restructuring, for example making the delegate lazy or moving it above init. That would touch the initialization order the comment warns about, and it goes beyond a naming fix. The property is private, so the rename stays inside this file. I still need to check that no reflection or test refers to the old name. Existing navigateIf tests should pass as they are: with the flag true it navigates to EReleveActivity, and with it false it does not.